When a WhatsApp sticker pack is exported, its identity depends only on the suggestion and the user's own face. If the user picks a different friend face, or the friend face gets a new version, the export reuses the old pack id, even though the stickers inside are built with the friend. The friend face should count toward the pack identity so each friend gets a distinct pack. Re-exporting with the same friend should still reuse the existing pack.

In createStickerPack, the WhatsApp uniqueId is an MD5 of the suggestion, the suggestion version, the faceMyself id and the faceMyself version, prefixed with "whatsapp". The friend face is only fetched later in the transaction, via repositoryFace.getSuggestionStickerPackFaceFriend(), and passed to getMemojisAndFriendmojis. So two exports that differ only in friend face hash to the same id and collide, while their contents differ. The fix is to fetch the friend face early, before the id is computed, and add it to the hashed text. I'll reuse that one value for the emoji selection rather than calling the lookup twice, so the id and the contents always come from the same friend.

The friend face is nullable. When it is null, the hashed text must stay exactly "suggestion-version-faceId-faceVersion". That keeps ids for friendless packs the same as today, so re-exports still map onto packs users already have. When it is present, I append "-friendId-friendVersion", and I'll extend the example comment to match ("love-2-f1-3-f2-1"). A test should pin down three things: the null-friend id equals the old formula; two different friend faces, or two versions of one friend, give different ids; and the same friend gives the same id on repeat. The other call sites of getSuggestionStickerPackFaceFriend probably need no change, but that's worth a quick look.